The search results listeners use meaningless parameter names like paramInt1, paramInt2 and paramSearchResultsFragment. Reading the scroll callback, you can't tell which int is the first visible item. The code should name each parameter after what the Android callback passes, so the logic is readable without looking up the interface, and behaviour should stay exactly as it is.

ListScrollListener keeps its SearchResultsFragment from the constructor. In onScroll it checks whether the first int argument is at least 2. If so, it makes radioButtonsView visible, hides radioHeaderView, and returns. Otherwise it falls through to the header logic further down. The comment has to explain that paramInt1 means the first visible item, which shows the name is doing no work. onScrollStateChanged is empty. I'll rename the parameters to match AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount, and view plus scrollState. The constructor argument becomes fragment, and the comment will refer to the new name.

This is purely a rename. The threshold of 2, the visibility calls and the field names all stay the same, so no behaviour changes. The same cleanup belongs in the sibling listeners and runnables that take the fragment, such as TrackScrollListener and the radio-group listeners, so naming stays consistent across them. Tests only need to confirm that the code compiles and that the header toggling at firstVisibleItem 2 works as before.